When `getLoggedInSession` is called with a username and password while an anonymous, unexpired session is held, it returns that anonymous session and ignores the credentials. Callers that ask for a logged-in session should get one. Supplied credentials should log in unless a logged-in session already exists.

Right now `getLoggedInSession` first handles expiry through `isSessionExpired()`. It then takes `_session` whenever it is non-null and only calls `login(null, username, password)` when no session is held. The Javadoc even documents this: an unexpired anonymous session is returned and the credentials are dropped. So a caller asking for a logged-in session can end up with one that is not logged in, and probably hits failures later on calls that need a user.

The fix I want is narrow. I reuse `_session` only when it is non-null and `_session.isLoggedIn()` is true. In every other case, including an unexpired anonymous session, I fall through to `login`. I keep the expiry check as it is, and I rewrite the Javadoc to describe the new behaviour. I still need to check how `login` behaves when `_session` already holds an anonymous session, and whether it replaces `_session`. Tests should cover three cases. An anonymous unexpired session plus credentials should lead to `login` being called and the new session being returned. An existing logged-in session should be returned without calling `login`. With no session at all, the method should still log in as before.